The category selection dialog is built on a custom in-house alert builder and sets its radio-list state by writing into the builder's internal parameter object. Its dialog-creation hook also has an unclear name rather than the standard fragment callback. It should use the standard AndroidX dialog APIs, so the dialog behaves normally and the code stays readable and maintainable alongside other dialogs moving off the custom builder.

Today SelectionDialogFragment builds its dialog in a method named r0() using AlertDialogBuilder from app.clicks. In radio mode it casts the builder's params field to AlertParams and assigns items, onClickListener, checkedItem and isSingleChoice by hand. Otherwise it calls setItems with a SelectionClickListener of mode 1. The fragment framework calls onCreateDialog(Bundle), so that is the method it should override, with the same body. The field pokes map one-to-one onto AlertDialog.Builder.setSingleChoiceItems(items, selected, listener). That gives a single-choice list with the stored selectedIndex checked, and I don't need to reach into builder internals. Other places are moving to androidx.appcompat.app.AlertDialog.Builder too, so I'll follow the same pattern rather than keep the custom wrapper alive.

The title stays R.string.select_category, and the non-radio branch stays a plain setItems list without check marks. An out-of-range selectedIndex (for example -1) probably just leaves nothing checked. A test should check that radio mode shows the stored index as checked and that clicks go to mode 0. It should also check that non-radio mode still sends clicks to mode 1.